In StartPage, the accessors for the about-pending flag and the running flag are called isQ/setQ and isP/setP. These names say nothing about the fields behind them, and the same goes for the local variables in gotoApp and the app-launch worker. Please give these accessors and locals meaningful names so the loading and about-screen code reads clearly. Behaviour must stay exactly the same: the same screens shown in the same order, on the same threads.

StartPage has a boolean field aboutPending exposed through isQ and setQ, and a field running exposed through isP and setP. The about worker thread loops while isQ() is true, shows a new About screen and then calls setQ(false). In gotoApp, a Gauge called gg is appended to a "TimeLine" form before startapp runs. The startapp worker initialises the LWUIT Display and then builds an AppUi held in a throwaway local dd, only to call mainmenu on it. None of these names tell a reader what is going on.

I'll rename the accessors to isAboutPending/setAboutPending and isRunning/setRunning so they follow the bean convention for the fields they wrap. I'll rename gg to gauge, and replace dd with a direct new AppUi("xx", midlet).mainmenu() call, since the variable is never used again. I'm keeping the accessors rather than having the anonymous Thread read the field directly. The worker already goes through them, and they are public, so code elsewhere might call them.

Because they are public, the old names may have callers outside this class, and I still need to check the project for any uses of isQ, setQ, isP or setP. Nothing about logic or threading changes. The about loop still runs once per pending flag, and the Display.init ordering and its comment stay as they are. A test should confirm that gotoApp still shows the loading form and that the about flag is cleared after About is displayed.